The logging helpers in this codebase are split across several names. Views such as the sound circle progress control call `LogUtils`, and the music module calls `Logger2` with its own method names. We are consolidating on one logging class, `LogUtil`, so every module writes logs through the same entry point. The sound circle progress view has to move to it with no change in behaviour: the same tags, the same messages, and the same info, warn, error and error-with-file levels. Each call site must keep its meaning, so that log output stays comparable before and after the switch.

The sound progress view imports `cafebabe.LogUtils` and uses it in a handful of places. It logs info in `calDegreeByPosition`, where the angle is neither negative in the lower right quadrant nor otherwise corrected, and in `checkAngle`, to trace `mIncludedAngle`. It calls `errorWithFile(true, TAG, ...)` when parsing the system font scale throws `NumberFormatException`, both in the text-drawing path and in `getPlayHotWord`. It logs a plain error when formatting the dB value fails, and a warning when the vibrator service comes back null in `doVibrate`. None of this logic is wrong. The only problem is that it depends on a logger name we are retiring in favour of `LogUtil`.

The music module is being moved off `Logger2` at the same time. There the mapping is not one to one: `printInfo`/`saveInfo` become `printLog`/`recordLog`, and `joinMessage` becomes `joinArgs`. This file uses only `info`, `warn`, `error` and `errorWithFile`, so I expect `LogUtil` to expose those with the same signatures. I should still check that `LogUtil.errorWithFile(boolean, String, String)` and the varargs `info(String, Object...)` exist with matching parameter shapes, so I do not end up in a different overload. I could keep `LogUtils` as a thin alias, but that would defeat the purpose of consolidating. Changing the import and the call sites directly is simpler and keeps the file honest about which logger it uses.

Nothing else in the view changes. The fallback values stay as they are: `systemMarkSize` is still reset to 0 in the draw path and defaults to 19 elsewhere, and `getValue` still returns an empty string on failure. The early return when the vibrator is null also stays. Other files that import `LogUtils` or `Logger2` need the same treatment, and once nothing references the old classes they can probably be deleted. A project-wide search for both names will confirm that.

A test does not need to cover much beyond compilation. I would want a check that `checkAngle` and `calDegreeByPosition` still produce the same angles, and that `getValue` still returns "" when formatting throws. If the logger can be captured, it is also worth confirming that the vibrator-null path emits a warn-level entry with the tag and the "doVibrate vibrator is null" message unchanged.